Several client and message classes refer to types by their full package path even where a short name would work. This clutters the code and makes it harder to read. The code should use plain type names throughout, with no change in behaviour.

In OnetimeMessage, the factory loads a class by name with initialize=false and checks that it is a subclass of GJ, which rejects classes such as Runtime. It then calls the Player constructor reflectively. Both the check and the cast spell out net.welbero.rider_api.help.GJ in full. Nothing needs that. The file can refer to GJ by its simple name, as long as it is imported or in the same package, and I still need to check which of the two applies.

The guard has to work exactly as it does now. isAssignableFrom still rejects anything that is not a GJ, and the cast still targets the same type, so only readability changes. Related classes get the same treatment. The journal screen switches to imported List, ArrayList and FormattedCharSequence. The dialogue screen loses unused locals, and inlines the Optional local so the imports it needed can go. A test should confirm that a non-GJ class name still throws, wrapped in a RuntimeException, and that a valid GJ subclass is still built from a Player.